Web apps can ask the client to leave a group, but they have no way to ask it to join one. Mini-apps need to call VKWebAppJoinGroup and get a result back after the user confirms on a sheet. A user who is already a member should get the result straight away.

The bridge already exposes VKWebAppLeaveGroup. That method runs validateBasic for its method type and then hands the raw params on the main thread to whatever command the bridgeHolder's provider returns for VkUiCommand.LEAVE_GROUP. Join needs the same path. I'll add a VKWebAppJoinGroup entry point that validates against JsApiMethodType.JOIN_GROUP and dispatches VkUiCommand.JOIN_GROUP, and I'll register that command in VkUiCommandsController. The confirmation sheet and the already-a-member shortcut belong in the command, not in the bridge, which keeps the bridge a thin router like the leave method.

Other pieces have to move with it. JoinGroupListener has to subscribe through the router's CompositeDisposable. JoinGroupErrorHandler has to pass the callback id taken from the request. Declining or dismissing the sheet must report USER_DENIED. Tests should cover several cases. A call with invalid params should never reach the command. A member should get the result without a sheet. Confirming should deliver either the result or an error carrying the callback id. Denying should report USER_DENIED.